The department grid screen in the affairs module can't be started the way a host app starts it, with a plain explicit intent and no extras. It expects a parcelable "data" bundle and dereferences it unchecked, so it gets null and fails instead of showing a list. It is also written against a refresh layout, presenter, adapter and status-bar helper that this module doesn't use.

Opened on its own, the screen should show, in its three-column grid, the departments the affairs tab has already stored. Tapping a department should open the "/base/web" page with that item's title and url.

Today `onCreate` sets the status bar through `StatusBarUtil.setLightMode`, builds a `DepartmentPresenter` into a field called `presenter`, runs `initViews`, then `loadData`. `loadData` takes the intent's extras, falls back to an empty `Bundle`, and passes `bundle.getParcelable("data")` cast to `ServiceBean.DataBean.CHILDBeanXX` into `loadChildren`. `showChildren` then calls `childBean.getCHILD()` with no check. Its own comment says the bean must be non-null. A host starting the screen with a bare intent therefore feeds null straight into that call. The refresh layout is typed as `j_2`, configured through methods `m` and `l`, and the activity implements `d_2` with an `m(j_2)` callback. Those names are unclear to me, and they sit outside the module's own packages, as do the androidx imports.

So the trouble has two parts. The screen's data comes from the launching intent rather than from what the affairs tab already saved. And the screen is wired to collaborators the rest of this module doesn't use. The module already has `DepartmentPresenter`, `DepartmentRecAdapter` and `DepartmentView` under `affairs.department`, and a SmartRefresh `RefreshLayout` with `OnRefreshListener`. `BaseActivity` appears to expose the presenter as `mPresenter`, and the toolbar goes through `setSupportActionBar`. I need to confirm `DepartmentView` declares `setDepartmentData(List<AffairsBean.DataBean.CHILDBean>)` and `getDepartmentDataFail()`, and that the presenter's `getDepartmentData` reads the stored affairs data.

I could keep the intent path and only guard against null. That would stop the failure but leave the grid empty whenever a host opens it, which is exactly the case that matters. Reading the stored departments through the presenter makes the screen independent of how it is launched. I also prefer reusing `DepartmentRecAdapter` over keeping a parallel adapter: its click callback, `onItemClick(name, url)`, maps straight onto the existing web-page routing.

That adapter's constructor, `updateData`, `setOnItemClickListener` and `OnItemClickListener` are package-private today. They have to become public for the activity in `gov.department` to use them. Imports also move to the support library for `GridLayoutManager`, `RecyclerView` and `Toolbar`, and to `com.telrolia.util.StatusBarUtil` with `setStatusBarLightMode`. `TownActivity` has the same problems, so it gets the matching treatment with `TownPresenter`, `TownRecAdapter`, `setTownData` and `getTownDataFail`. Its old drill-down click handler goes away.

On edge cases, `updateData` replaces the list reference and redraws everything, and its own doc says null empties the grid, so a null list from the presenter is harmless. I leave `getDepartmentDataFail` empty for now, since no error UI is called for, so a failed read just leaves the grid as it was. `onRefresh` stays a no-op, load-more stays disabled, and the `/base/web` routing with its "url" and "title" keys is unchanged. Order in `onCreate` still matters: the presenter must be attached and the adapter created before `loadData`, so the update has somewhere to land.

A test should start the affairs tab against a controlled server on a fresh database and wait for its list to fill. It should then start `DepartmentActivity` with a bare explicit intent. It should check that the grid shows the expected number of cells, that the first name is "公安局", and that clicking it opens "/base/web" with that item's title and url. The same check belongs on `TownActivity`, so neither screen can slip back to depending on extras.